The mod menu gives no indication of whether the client is connected to other Galaxy users on the current server. Players cannot tell if presence is working or how many others are running Galaxy. The menu header should show a compact status badge near the close button. Hovering it should give a tooltip: the linked state with a count of Galaxy users, or a prompt to install GalaxyPresence when nothing is linked.

C16's init builds the header row in a fixed order. First comes the "MOD MENU" button at the left. Next is a strip of six icon buttons starting at `px + unit(122)`, each `unit(31)` apart, followed by the close button at `px+pw-unit(30)`. Nothing in that row reflects presence state. The presence machinery is probably new: GalaxyClient now calls `PresenceClient.init()` at startup and `PresenceClient.tick()` every client tick. The menu needs a small widget that shows its state, and `PresenceClient.status()` already gives a human-readable line for the tooltip.

I'll add a `GalaxyBadgeWidget` at `px+pw-unit(190)`, `unit(150)` wide and `unit(28)` tall. That places it left of the close button, and I still need to confirm it doesn't overlap the icon strip at small GUI scales. The tooltip is read once, when the screen is built. That's acceptable because category changes already rebuild the screen through `method_41843`, but a roster that changes while the menu is open won't refresh until the next rebuild. The test should check the widget's bounds and tooltip after a roster arrives, expecting "Server linked · 1 Galaxy users". After leaving the server, `status()` should start with "Install GalaxyPresence".